In the hints screen, several fields have names that say nothing about what they hold, and some mislead. The image button that moves to the next hint is called done_button, and the three underlined section labels are called udata, udata2 and udata3. Anyone reading the display or navigation code has to trace each one back to its layout id or string value to learn what it is. I'd like these renamed to say plainly what they are: the next button and the question, answer and hints labels. The screen's behaviour must not change in any way.

Today the hints activity keeps a ScrollView, two ImageButtons and three label strings as fields. The button bound to R.id.next2 is stored in done_button. It is enabled at startup, gets the btn_nxt_custom drawable, and its click listener advances display_index. It disables itself once display_index equals mHintsList.size(), and the previous-button path enables it again. So it is a "next" button, and nothing about it is "done". Its partner bound to R.id.prev2 is already called prev_btn, which makes the mismatch easy to see. The strings udata, udata2 and udata3 hold "Quesition:", "Answer:" and "Hints:". In the display method each becomes a SpannableString, is underlined over its full length, and is joined with a line break to the question, answer and hints values. The names give no hint of this.

The fix is a plain rename. done_button becomes next_btn, which follows the existing prev_btn pattern. The labels become questionLabel, answerLabel and hintsLabel, named for the field each one heads. I considered moving the labels into string resources, and I considered fixing the "Quesition" spelling. Either one changes what the user sees, or how the text is looked up. This task is about readability with no change in behaviour, so I keep the string values exactly as they are, typo included. The content, content2 and content3 SpannableStrings stay as they are too. Their names are weak, but they are local and short-lived right next to the labels.

Every use has to move with the rename: the declaration, the findViewById binding, setEnabled and setImageDrawable in setup, the setOnClickListener call, and the disable and re-enable calls in the next and previous paths. For each label, the SpannableString constructor and the length() passed to setSpan must name the same field. Otherwise an underline could cover the wrong length and the code would still compile. That is the one subtle spot. The span end has to stay equal to the length of the label it underlines. The fields are package-private, so I still need to check whether anything outside this class refers to done_button or the udata fields. Probably nothing does, but the compiler will confirm it. Layout ids such as next2 and prev2 stay unchanged.

The same kind of clean-up applies elsewhere in the project, for example vague names like tempStr, tempstr1, strtext and actual_news_id, and a Question parameter called mqusList. Those files get the same treatment at the same time, but each one is independent of this file.

Since nothing should change at runtime, a test only needs to pin down existing behaviour. On launch next is enabled and previous is disabled. Pressing next past the last hint disables next, and going back enables it again. Each of the three text fields starts with its label fully underlined, followed by a line break and the value. A quick manual run through the hints screen should look exactly as it did before.